The eID card reader classes carry clutter that makes the file-reading methods harder to follow. Several read methods first create an empty byte array and then immediately replace it with the result of reading the card file. Some methods build a String from the bytes and never use it. The SELECT FILE header template also has a cast that does nothing. Please tidy this up in both the standard and the Mac reader classes without changing behaviour. Every field must still be filled exactly as it is now, and every APDU must stay byte-for-byte the same.

In eIDcardInfo, ReadTI, ReadADDRESS, ReadIDENTITY and ReadPHOTO all declare `comm` as an empty array and then assign it from ReadFile on the next line. The empty array is never read, so it does nothing. It also offers no fallback: it is always overwritten, and a short or failed read still throws, as the existing comment in ReadTI says. In ReadADDRESS and ReadIDENTITY of this class, a `str` is built with `new String(comm)`, but the fields are parsed from the raw bytes through GetTLVba and GetTLVbaHex. So the string is probably dead. If anything further down those methods still reads `str`, the build will break when I drop it, so the compiler confirms this for me.

I'll collapse each pair into a single declaration initialised from ReadFile and delete the unused strings. The `(byte)0x06` in APDU_SELECT_FILE becomes a plain `0x06`. It is a constant that fits in a byte, so the array contents are identical. I'm not adding any guard against short reads or changing the charset handling. Those would change behaviour, and this pass is meant to be purely cosmetic.

The Mac class needs the same treatment in ReadTI, ReadADDRESS, ReadIDENTITY, ReadPHOTO and both halves of ReadCerts, plus the same constant tidy-up. The difference is that its ReadADDRESS and ReadIDENTITY really do parse from `str` via GetTLV, so the string stays there. Its file-select routine also stores SW, SW1 and SW2 and never uses them, because the check calls r.getSW1() and r.getSW2() directly. Those locals can go. A test should pin that the SELECT FILE and READ BINARY byte sequences sent to the channel are unchanged. It should also check that, for a fixed set of card file contents, every parsed field (version, serial, address, identity, photo, certificates) comes out the same as before.